When a filter item's second-level field has an integer value that matches one of its options, that option is sometimes not shown as selected. Larger integers can fail to match. The stored value should always pick out the right option, as string values already do.

The selection loop picks `selectedPosition` from the options. If `getFieldValue()` is null or empty, it uses the option flagged `getIsDefault() == 1`. Otherwise it compares the option value with the field value. For String options it already uses `equals`. For Integer options it uses `==`, and since these are boxed objects that compares references, not values. Java only caches small Integer boxes, so it works for small numbers and silently fails for others. The fix is to compare Integer options with `equals`, the same way strings are handled.

`equals` also returns false instead of throwing when the field value is of another type, such as a Long or a String holding digits. That keeps the current "no match" behaviour for mismatched types. Whether the field value can arrive as another numeric type is something I still need to check where the value is deserialized. A test should cover an Integer option and a field value that are equal but are separate objects, including values outside the small cached range, and should expect that option's index to be selected.